The "PARAM_TYPE" value that tells the chat screen how to find its conversation is written as bare integers (1, 2, …) in notification intents and chat fragment factories. These magic numbers are easy to mismatch with what the reader expects. Every sender and the reader should refer to one shared, named definition, so the meaning stays consistent and readable.

Right now NotificationUtil builds the group and single chat click intents with "PARAM_TYPE" set to the literal 2, next to a "PARTNER_ID" extra. BaseChatFragment reads the key and branches on 1 through 5. A missing key is treated as 1, and any other value counts as a missing conversation. The fragment factories also write 1 and 2 by hand. If one side changes a number, the notification opens a chat that reports its conversation as missing, and nothing will flag it. I want both notification builders to use ChatActivity's constant for the partner-id mode, since the intent targets ChatActivity anyway. That keeps the writer and the reader on one definition instead of a second local copy.

The literal must map to the same meaning it has today. The notification path still has to land in the partner-id branch, which reads "PARTNER_ID". The fragments and the vendor fragment are being moved over to named constants as well. A test should start ChatActivity from a notification intent and confirm that the partner-id lookup runs.